On campaign level 6, the palace makes its first demand far too early. The first demand is meant to wait the level's first count, which the level describes as about 3 minutes. Instead it arrives on the ordinary later-demand interval, about 30 seconds. That leaves players no time to set up before the first sacrifice. The first demand should wait the full first count, and a loaded palace should keep a correct ring speed. A test should lock this in.

The tax interval in PalacePlanet is meant to use GameRules.palaceFirstCount for the first tax. Later taxes use palaceMaxDelay minus palaceDelta times taxNumber, clamped at palaceMinDelay. The special case is keyed on taxNumber == 1. The starting index is probably 0, since the first tax otherwise falls through to palaceMaxDelay minus nothing. If so, the first count is never used, and the first demand waits palaceMaxDelay. Keying the first-count branch on 0 is the direct fix. Shifting the formula would also change every later interval, so I am not doing that.

Loading has a related problem. The constructor computes startingCount for tax 0. loadFrom then reads tax_number and the saved countdown, but never recomputes startingCount. As a result, updateAngleSpeed divides by the wrong interval after a load. With the first count now really used, and often 0 on some levels, that could be badly off. So after reading taxNumber I recompute the starting count, then restore the countdown. The comment about the ratio exceeding 1 "from a save" no longer holds, so I trim it.

Fixing the first count changes behaviour elsewhere. On level 28 the first count is apparently 0, so the palace asks for gum at once. The one-time palace carry dialog now appears, and the friendly-base test must check and dismiss it before continuing. For the new test, I play level 6, fetch the palace by type 13, and assert its current countdown exceeds palaceMaxDelay. That value is exactly what the broken code would have set, so the test fails on the old behaviour.